The compiler's syntax tree does not say what kind of node it holds. Expressions are typed as `Operand`, statements only as `VisitableNode`, and class-body members as `AbstractNode`. Every back end, including the Jasmin generator, the frame and register generators and the flow builder, has to work with these loose types and cast its way through loops. The wanted outcome is a tree typed by syntactic category, expression, statement or declaration, so the back ends state what they traverse. This should make the code easier to read and let the compiler catch mix-ups. Generated output must not change.

Right now the Jasmin generator leans on general node types everywhere. When it emits a class, it walks `body.items` as a `Vector<AbstractNode>` and sorts each child into fields or methods with `instanceof FieldDecl`. Method and block bodies are walked as `VisitableNode`. Initializers, call targets, arguments, cast and instanceof operands, relational sides, conditions and returned expressions are all held in `Operand` locals. The else branch of an if is only a `VisitableNode`. None of these names tells a reader whether a node is an expression, a statement or a class member.

The need comes from the tree itself. The node classes are being recast so that expressions, statements and class-body members each share their own base type: `Expression`, `Statement` and `Declaration`. Their getters will return those types: `getInitializer`, `getValue`, `getTarget`, `getOperand`, `getLeft`, `getRight`, `getCondition`, `getElse`, `getExpression`, and the `statements` and `items` collections. Every visitor that names the old types has to follow. That includes `CodeGenerator`, `FrameCodeGenerator` and `FlowBuilder` as well as this file.

I'm swapping the declared types in place rather than keeping `Operand` around as a subclass or alias. Java has no type aliases. A leftover subclass would leave two names for one idea, which is the confusion this work is meant to remove. The unchecked `Vector` casts on `body.items` and `args.items` stay unchecked; only their element type changes. That is no worse than today. Making the container classes generic is a separate job.

A few spots need care so behaviour stays the same. `expr.type` is read in `visitReturn`, in the comparison code and in the if and while conditions, so `Expression` must carry the public `type` field that `Operand` did. `FlowBuilder`'s cast of a call to `Expression` in order to read `.type` relies on the same field. `discardResult` tests for `AssignExpr`, `NewExpr` and `DynamicDispatch`, so those must be `Expression` subclasses. The loops test `statement instanceof ExpressionStatementNode`, so that node must be a `Statement`, or the check would not compile.

The `cond instanceof Operand` test in the if and while code becomes `cond instanceof Expression`. Since `cond` is already declared that way, the test holds for any non-null condition, exactly as before. The trailing else stays as unreachable as it already is. I'm not restructuring that control flow here. The reference-versus-int choice in comparisons still reads the right operand's `type` in one place and the left operand's in the if and while code. I leave that untouched so the emitted code is identical.

Nothing should change at runtime. What a test should pin down is that the generated Jasmin text, and the output of the other back ends, is byte-for-byte the same as before for programs covering the affected paths. Those are field initializers, local declarations, assignments, calls including `super` calls, casts, instanceof, and if and while with relational, constant and plain boolean conditions. It should also cover returns of int and reference expressions, and expression statements that do and do not leave a value to pop. Beyond that, the whole project has to compile against the retyped getters. Any visitor still naming `Operand`, `VisitableNode` or `AbstractNode` needs a look and probably the same treatment.